When the Twitter page's username request succeeds but the answer holds no usable data, such as an empty JSON object, the user probably gets no feedback. The page may stay blank or misbehave instead of saying that loading failed. An empty success should show the same "could not load tweets" message as a failed request, so the user knows to try again.

The test for this area, failedRequestShowsTheErrorAndResumeLoadsAgain, only covers a request that fails outright: it checks that the twitter_get_error text appears as a toast, then pauses and resumes. Nothing covers a reply that arrives as a success but carries nothing. The Twitter page's success handler probably expects fields that an empty object lacks, so that case currently either does nothing or goes down the wrong path. Once I make the page treat an empty success like an error, I want a test that pins it down. The test should check that the same twitter_get_error toast shows for an "ACTION_GET_TWITTER_USERNAME" success whose body is "{}" and whose JSON is empty.

To drive that, I call onHttpResponseSuccess on the fragment directly instead of getting the harness to serve an empty body. That keeps the setup small. The test is in the same package as the page, so it can reach the handler. To do it, I split the existing tweets() helper. A new page() helper finds the fragment by its "page-" tag and casts it to Twitter, and tweets() uses page() to get the list. I call ShadowToast.reset() between the two checks so that the second assertion cannot pass on the toast left over from the first failure. The pause and resume part of the test stays as it is.